The order list's load-more logic decides whether more pages exist by comparing the returned record count to a hard-coded 10 instead of the page size the fragment actually requests. If the page size changes, paging breaks silently. The end-of-list check should follow the requested page size.

In both list-loading paths of OrderListChildFragment, once records arrive and are appended or set on the adapter, isRemainFuture is computed as records.size() >= 10. That boolean is passed to rc_view.loadMoreFinish and gates page++. The comments there even warn that the literal must stay equal to size, so the code only works as long as someone remembers to keep two numbers in sync. If size is ever set to something other than 10, a full page could be read as the end, or a short final page could be read as having more, and the paging goes wrong.

I'll compare against the size field directly in both places. Then the comparison and the request always agree, and the sync warnings can go, keeping only a short note on what a short page means. The >= check stays as it is. Tests should cover a full page, which advances page and keeps load-more on, a shorter page, which stops load-more and leaves page alone, and a non-default size.